The logic that writes text as CDATA while guarding against "]]>" is copied verbatim into several places in MdXmlWriter and ExternalisationGenerator. When one copy is fixed or tuned and the others are missed, code text written by one path can come out differently from another. I want a single shared way to write CDATA-safe text that every writer uses, with the output left exactly as it is.

Today MdXmlWriter's character handling writes code text, and CDATA from the source, by splitting the data with the lookaround regex "(?<=\]\])(?=>)" and calling writer.writeCData on each part. The split falls between "]]" and ">", so no section ever contains a terminator. ExternalisationGenerator repeats that same loop twice: once for genValue and once for s[0]. Two of the three copies carry a comment explaining the split. That is three copies of a subtle regex, and a change to one would silently drift from the rest.

I'll add a package-visible static writeCData(XMLStreamWriter, String) on MdXmlWriter that throws XMLStreamException. It needs that import. MdXmlWriter is the natural home because it already owns the XML output, and a static method lets ExternalisationGenerator call it without an instance. That is probably possible because both classes share a package, but I should confirm it. I'll move the explanatory comment onto the helper.

Behaviour must stay identical, so the tests should pin these cases down:
- plain text yields one section;
- "a]]>b" yields "a]]" and ">b";
- repeated or adjacent "]]>" splits at each one;
- text ending in "]]" is not split;
- empty text still writes one empty CDATA section, because split returns a single empty element.